The parameter names on DevicePresenter's abstract methods do not match what callers actually pass. In the setPrinterAddress overloads, showPrintError and voidFailedTransactions, the names are misleading. The names should describe the real arguments so implementers and readers don't misinterpret the booleans and strings.

DevicePresenter declares two setPrinterAddress overloads whose booleans are named isIntermec and isDialogKeyboardOpen, and a PairMode argument named printerType. That last name is easy to confuse with the PrinterType enum that printReceiptTicket takes. showPrintError names its flag printNow, and voidFailedTransactions takes a string called only value. Going by how the presenter is used, the booleans mean whether this is a transaction and whether this is the receipt printer, the showPrintError flag means the print was a receipt, and the string is sale-to-POI data. I'll check this against the call sites and implementations before committing the names.

I only rename the parameters. Types, order and arity stay the same, so implementations and callers keep compiling. Introducing enums or a parameter object would push churn through every subclass for what is a clarity fix. The javadoc on the overloads still describes the third argument as a PairMode, which stays accurate. Subclasses probably still use the old names and should be renamed to match. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still passing.